The default rectangle shape passed to background modifiers is exposed under several different names across the UI code, including CardBackground.RECTANGLE_SHAPE, CardBackground.defaultShape, CardBackground.SHAPE, TextDefaults.RECTANGLE and TextDefaults.rectangleShape. Each panel or screen uses whichever it happens to pick. Everything should refer to one shared default shape so the code is consistent and easier to maintain.

In PanelContent, the base column gets its ground fill through DrawModifiers.background. The fill is the wood surface color when a WoodSurface is set, and the palette background otherwise. The shape argument is CardBackground.RECTANGLE_SHAPE. Other screens pass TextDefaults.RECTANGLE, TextDefaults.rectangleShape, CardBackground.defaultShape or CardBackground.SHAPE to the same kind of call. They all seem to mean the plain default rectangle under different names, which makes call sites hard to compare.

I am standardizing on TextDefaults.DEFAULT_SHAPE and changing PanelContent to use it. The sheet host, reconnect banner, row and box backgrounds, badges and dots get the same change. Where callers clip first and then call background, as the reconnect banner and rounded boxes do, the visible rounding comes from the clip, so switching the background shape there should not change what is drawn. I still need to confirm that each of the old constants really resolved to a rectangle; if any was rounded, a test should pin the panel background's shape and bounds. The reconnect banner also swaps TextDefaults.value for TextDefault.INSTANCE, which I will check resolves to the same object.